Several things go wrong on the lead profile screen. After admission, the lead and the parent records are left open to everyone instead of staying with the school's admins, teachers and the family. When a school has exactly one staff member, assigning a lead or one of its tasks offers no choice at all. Calling a parent logs the wrong call's duration. A closed profile still answers the reminder broadcast. Admission, assignment and call logging should behave correctly so that staff can rely on the lead's history and ownership.

In the admission path, the screen builds two access lists. The kid gets `parseACLNew`, which grants the family role read and write and, probably, the school roles as well. A second list, `parseACLPublic`, grants public read and write, and it goes on the enquiry and on the father and mother. So once a lead is admitted, its enquiry and both new parent rows are open to anyone. The parents should be reachable the same way the kid is: the school's admins can write, teachers can read, and the family role can write. The enquiry should stay with the school's admins.

My fix is to drop the public list. In its place I'll build an admin-only list from `enquiryPreferences.getSchoolID() + "_Admin"` for the enquiry, and give the father and mother `parseACLNew`. I could reuse `parseACLNew` for the enquiry too, but that would hand the lead to the family role, and the lead is the school's working record. The existing status test currently expects public read after moving a lead to Hot. I'll flip it to expect no public read and admin write. Which code path sets the enquiry's list there still needs a look, so that path ends up admin-only too.

The assignment dialogs for both the lead and a reminder open only when `teacherName.size() > 1`. A school with a single staff member therefore gets nothing when the user taps assign. The condition should be `> 0` in both places. An empty list still shows no dialog, which is right. The admitted-kid classroom picker sounds like it has the same problem when a school has only one classroom. I need to check whether it uses its own bound or goes through one of these two blocks, and fix it the same way if it differs.

For calls, the screen queries `CallLog.Calls.CONTENT_URI` with no sort order, and the provider's default is newest first. The loop probably keeps the values from the last row it reads, which would be the oldest call. Asking for `CallLog.Calls.DATE + " ASC"` makes the last row the latest call. This is simpler than adding a limit or reversing the cursor walk. The receiver registered for the reminder broadcast is never unregistered, so a destroyed profile still reacts to it. An `onDestroy` that unregisters `mReminderReceiver` with `LocalBroadcastManager` before calling super fixes that.

Edge cases follow from this. A lead deleted on the server while the profile shows the local copy should not leave the loader spinning. Both a status change and an assignment should end with the toast "something went wrong please try again" and the loader dismissed. I'll pin that down with a test and adjust the failure path if it doesn't already behave this way. A call log with a single row still works under ascending order.

For tests: admission should leave two parents for the family, neither public, with admin write, teacher read and family-role write. A single classroom should be offered and the kid moved into it, confirmed by the alert "This child has been moved to Nursery A successfully". A single staff member should be assignable to both the lead and its task while the lead keeps admin-only access. Another test closes the profile and sends "REMINDER_FRAGMENT", then checks the reminder container's visibility is unchanged. For calls, a fake call-log provider returns newest first unless the sort ends in ASC. The test drives the telephony state from off-hook to idle, then checks that the follow-up log records a duration of 125.